The foot probe in Hero names its frame variable `currentFrame`, but it always reads `sprite.screens[0]`, the first frame, not whatever frame is on screen. Readers may then assume the probe width follows the animation. The name should say what the value actually is.

The foot probe resets `footProbeOffset`, takes `footInset()`, and reads a frame from `this.sprite.screens[0]`. It then uses that frame's width, halved and adjusted by the inset, to work out the left and right bounds. It steps across tiles of `tileWidth` between those bounds and checks `isSolidAt` or `isHazardAt`. Calling this frame `currentFrame` is misleading, because index 0 is fixed. Someone tuning the collision could easily believe the probe width tracks the active animation frame. I'm renaming it to `firstFrame` so the name matches the behavior, and I'm leaving the behavior alone.

I could switch to the actually selected frame instead. That would change collision bounds whenever frame widths differ, and it is a separate decision that needs its own look. This is a pure rename, so nothing to test beyond it still compiling and behaving identically. I'm also dropping the stray double semicolon after `selectScreen(state)` in ArcProjectile while tidying.